The group-buy countdown on the goods detail screen keeps rescheduling itself every second forever, even when there is no group-buy end time and after the screen is closed. Stop the countdown in both cases so it no longer runs in the background or leaks the screen.

Right now the countdown handler's message callback calls updateCountdown(startTime) and then unconditionally posts another empty message one second later. Nothing ever breaks that loop. When the product has no group buy, the handler still ticks every second. Once the activity is finished, pending messages keep the handler, and probably the activity it references, alive, and updateCountdown keeps touching views that are gone. onResume only calls super, and there is no onDestroy override.

I'll make the reschedule happen only when groupBuyEndTime is greater than zero, so a product without an end time stops after one tick. I'll also add onDestroy and call countdownHandler.removeCallbacksAndMessages(null) before super, so every pending tick is dropped when the screen goes away. The handler could instead hold a weak reference to the activity, but clearing its messages is the direct fix. I still need to check how groupBuyEndTime is set and whether the loop stops once the end time has passed. A test should check that no messages remain queued after destroy, and that nothing gets rescheduled when groupBuyEndTime is 0.